Two problems on the parking map screen. First, when a user toggles parking on or off for an item and the server rejects the request, the item still shows the new state even though the change failed. Second, on Android 13 and later, registering the "parkingData" broadcast receiver does not state whether the receiver is exported, and it should be limited to the app's own broadcasts. The toggle should only stick after the server confirms it, and the receiver should register correctly on new Android versions.

In showData, data.setParkingOnOff(checked) runs before the success check. On failure the code calls showError and adapter?.notifyDataSetChanged(), but the item already carries the new flag, so the redraw shows the state that was rejected. I'll guard the setter with response.isSuccess() so a failed response leaves the flag as it was, and the redraw then reverts the switch. The failure branch can stay as it is, and I'll reword the comment so it no longer says the flag is set before the check. A test should check that a failed response leaves the flag unchanged and triggers a redraw, and that a successful one updates it.

In onStart, registerReceiver is called without export flags. From API 33 I'll pass Context.RECEIVER_NOT_EXPORTED, gated on Build.VERSION.SDK_INT, and keep the two-argument call for older versions. This probably assumes the "parkingData" broadcast comes from inside the app, which still needs checking. The pairing with unregistration in onStop stays the same.